The ad-loading callback ends the pull-to-refresh state through an unreadable single-letter method on the frame layout, so nobody can tell what it does. It should use the library's readable pull-to-refresh API, and refreshing should still end on both success and failure.

In AdCallback, both the success path and onFailure end the pull-to-refresh by calling ptrFrame.c() on the fragment, inside the check that getActivity() is not null. The comment says this ends the refresh, but the name c() says nothing. HomeFragment is being moved to the named PtrFrameLayout methods at the same time: setHeaderView, addPtrUIHandler, setPtrHandler, and PtrHandler in place of the unclear d type. So the callback should call refreshComplete(). That is the name the library uses for this, and it keeps the two files consistent. I am not adding a wrapper on the fragment. A direct call is enough, and it matches how HomeFragment now talks to the frame.

The behaviour should stay the same. The call still runs before the JSON parsing on success, and before the -999999 logout check on failure. Both still stay inside the null-activity guard. HomeFragment still uses ptrFrame.g() and ptrFrame.d(), and those probably need the same rename later. Other callbacks that call c() also still need a look. A test should check that the header goes back to its rest position after a successful load and after a failed one.